On the forgot-password verification screen, entering an invalid verification code can show an error hint with leftover or empty text instead of the "wrong code" message. Also, leaving the screen during the resend countdown leaves the timer and queued handler messages running against a destroyed activity. Both need fixing.

When the entered code fails the local check, the else branch only makes mErrorHint visible and never sets its text. The same view is probably reused for other messages elsewhere in the activity, so the user may see stale text or an empty hint. I'll set it to R.string.account_verify_code_error_hint right before showing it, so the message always matches this case. That string resource still needs a look to confirm it exists and reads correctly.

onDestroy currently removes the activity from ActivityStack, calls super.onDestroy(), and does nothing else. Meanwhile the countdown `timer` and `handler` can keep firing and touching views of a finished activity, and they hold a reference to it. I'll cancel the timer, guarding against null since it is probably only created once a code is requested. Then I'll call removeCallbacksAndMessages(null) to drop anything already queued. A test should destroy the activity mid-countdown and check that no further handler messages arrive.